The reader and writer contracts in the JSON object-mapping code use meaningless names: OooOOO_2 and OooOOOO_2 for the interfaces, and OooO00o, OooO0O0 and a for the methods. No one can tell which method checks a class, which reads and which writes. Give them descriptive names so the converters can be understood and maintained.

Each converter implements one or both of two interfaces. OooOOO_2 is the reader side, with OooO00o(Class) to say whether the converter takes a class and OooO0O0(Object, Type) to build a value from parsed JSON. OooOOOO_2 is the writer side, with a(Object) to turn an object into JSON-friendly data. The registries in OooO_2 and OooOO0_2 walk their lists and call whatever those names are. In this catch-all bean converter, which accepts every class and must stay last, none of the names say what they do. I'll rename the reader interface to Deserializer with accepts and deserialize, and the writer interface to Serializer with serialize. Putting accepts on both keeps a class like OooOO0O_2 to a single method that satisfies both contracts, as the current shared OooO00o does.

It's a pure rename, so behaviour must not change: list order stays the same, and a null return still passes the value to the next converter. Every implementor has to move together, including OooOo00_2, which only reads, and both registry loops. Anything else that calls the old method names, probably tests or other callers, still needs a look. Existing round-trip tests should pass unchanged and confirm the rename.